The kids flow test skips the screens' buttons. It calls the activities' click handlers straight from code with a null view: goSelection, nextPal, pickerPal, enableColorDropper, revert, clean, zoomOut, stickerScreen, showDialog and backToStack. For zoom, it sets the picture's scale directly and reloads the artwork. So a button that is missing, mislabelled or not wired to its handler would still pass. The flow should be driven the way a child uses it: by tapping the visible buttons and pinching the picture. The existing assertions should then check the results of real interaction.

Today the test reaches most actions by calling public handler methods on the activity with a null argument. Examples are start.goSelection(null), activity.nextPal(null), activity.revert(null) and activity.showDialog(null). That proves the handler logic works. It proves nothing about whether a button on screen leads to that handler. The zoom step is weaker still. It calls pictureView.scaleImage(2f, 100, 100, false) and then loadArtwork(). That skips the gesture handling and whatever normally triggers the reload, so the test only checks that zoomButton becomes visible after code the user never runs.

The fix is to go through the views. Where a button has a stable id, I click it by id. The palette's next arrow is R.id.next_arrow, and activity.zoomButton is already a field the test reads for visibility. The dropper button belongs to the current palette fragment, so I reach it through activity.lastFragment.getDropperButton(). Play, Colours, Undo, Clean, Stickers, Save and Back are probably easiest to locate by the label a child sees. For those I use press(activity, "…"). I still need to check how press matches a label, by text or by content description. I also need to confirm that each label is unique on its screen, so that for example "Save" cannot hit the wrong control.

I could keep the direct handler calls and add a few separate clicks to check wiring. But that splits the flow into two half-tests. The handler calls would also keep the handlers' public signature as a test dependency. Driving everything through the UI keeps a single realistic path, and every existing assertion stays meaningful: the opened activity, history sizes, toasts, intent extras and dialog contents. That matches how the neon and glitter flow tests are moving, for example to a real tap on the ColorPicker wheel instead of a listener call.

The zoom step needs a real two-finger gesture on pictureView, so I use pinch from the shared Screens helpers. It spreads two pointers outward around the view's centre, from a quarter of the width apart to nine tenths. There is one edge case. A tap on the picture comes a few steps before, and a touch that follows soon after could register as a double tap. pinch therefore idles the main looper for a second first. The assertion that zoomButton becomes VISIBLE then depends on the gesture path alone. After that, clicking zoomButton should hide it again, which exercises its own listener instead of zoomOut(null).

Other things to handle. After press(activity, "Colours"), the picker fragment is looked up by the tag "ContentValues" after idle(), and that stays as it is. The Clean confirmation is still answered with BUTTON_POSITIVE. "Save" has to open the same dialog showDialog did, so that R.id.dialogImage and R.id.d_save can still be found on ShadowDialog.getLatestDialog(). "Back" has to finish the activity. If any of these buttons turns out to carry no label, or sits inside a fragment that press cannot reach, that is exactly the kind of gap this rewrite is meant to expose, and it needs fixing in the layout rather than in the test.

The test should keep pinning down the same outcomes, now reached by interaction. Play opens SelectionActivity. The arrow moves the palette pager to item 1. The dropper tap leaves history unchanged and picks up the composite's colour at the middle pixel. Undo drops one history entry. Clean shows "The picture is clean again". A pinch shows the zoom button, and clicking it hides the button. Stickers starts StickerScreenActivity with picI 1. Save shows the composited picture and then saves with "Image saved successfully". Back finishes the activity.